The chat end-to-end tests exercise stickers and location sharing, but nothing covers polls. Nobody checks that a user can open the attachment sheet, create a poll with a question and two options, vote on one option, and then close the poll from the message's menu so the final results appear. A regression anywhere in that path would go unnoticed. I want an end-to-end test for the whole poll lifecycle. It should check what the peer receives from the server (question, vote count, closed state) and what the screen shows.

The test class already sets up a logged-in user and a peer from ThreadPeer, opens a direct chat, and drives the compose UI. It uses waitForText and waitDriven to wait on both the screen and the peer's raw messages. The location test follows this pattern: it triggers an action in the UI, then polls peer.rawMessages(chatId) for the expected JSON. Polls fit the same mould. I can read each raw message's "poll" object and assert on "question", the voteCount in "options", and "isClosed". A small local helper that returns the first poll object keeps the waits readable.

The awkward part is the poll creation dialog. It contains text fields, and Robolectric gets stuck in an endless layout pass when a Dialog holding a text field is laid out on a screen wider than 320dp (robolectric/robolectric#8460). Rather than avoid the dialog, I pin the whole class to a w320dp-h800dp qualifier with @Config. I put a comment above it explaining why, so nobody widens it later. That changes the screen for the existing sticker and location tests too. They use content descriptions and text lookups rather than coordinates, so they probably still pass, but I should run them to confirm.

Finding the fields is also fiddly. The question, first option and second option are all editable, and their hints may not be reliable matchers once text is entered. So I collect every node that has a set-text action and has a dialog ancestor. Restricting to the dialog keeps the chat composer's own input out of the list. I fill the fields by index, in question, option, option order. This assumes the dialog lays them out in that order. If the layout changes, the test will fail loudly instead of passing silently.

After submitting, I wait for the server-side question to match and for "Coffee" to render in the bubble. Then I tap "Coffee" and wait until option index 1 has voteCount 1. Closing goes through the message's long-press menu. A performTouchInput long press at the bubble's centre would land on an option row, which consumes the gesture. Instead I invoke SemanticsActions.OnLongClick directly on the node containing the question text, using a substring match in case the bubble merges more text into it. Then I click the close action, wait for isClosed on the peer side, and wait for the final-results label in the UI.

New imports are needed: the semantics-action and matcher helpers, performTextInput, JSONObject and Config. The string resources for the poll description, question hint, submit, close and final results are presumably already defined, since the test only refers to them by their names on R.string.

The test pins down the full round trip. The question and options reach the server, a single vote is counted against the right option, and closing is reflected both in the stored poll and on screen. It deliberately does not check percentages or multiple voters. That keeps it stable, and those details belong in narrower tests.